The space live wallpaper screen loads its backgrounds and star particles but never draws them and never releases them. It also leans on calls with unclear single-letter names for the display size, file access, array growth and particle setup, which makes it hard to read and to keep working. What is wanted is a screen that, every frame, shows the background that belongs to the current time of day with the stars drifting over it, and that frees its textures and effect when it is disposed. Without this, the wallpaper shows nothing.

Right now the constructor fills `sprites` with `TimedSprite`s, each read from an external file and tagged with a `time`. It also loads a stars `ParticleEffect` from `space/particles/stars`, with its images taken from `space/particles`. It then places the first emitter at the centre of the game, sets two flags on it and starts it. The class says it implements `Screen`, but it has no frame callback. Nothing ever reaches the batch, and nothing is disposed. Every framework call goes through unclear names like `Gdx.d.i()`, `Gdx.e.e(...)`, `sprites.a(...)`, `emitter.F` and `emitter.h()`. From context I can work out what each one means, but a reader cannot.

First I'll move those calls onto the public libGDX API. The size calls become `Gdx.graphics.getWidth()` and `getHeight()`, so `center`, `origin` and `bounds` keep their identical values. File access becomes `Gdx.files.external` and `Gdx.files.internal`, and the array call becomes `add`. For the particles I'll use `effect.load`, `getEmitters().first().setPosition`, `setContinuous(true)`, `setAttached(false)` and `start()`. The two flags were set to true and false, and I'm reading them as continuous and attached. That matches a stars field that should loop forever and not follow the emitter, but I'll check it on screen. The early size call in the constructor stays as a readiness touch, as its comment asks.

Next, choosing the background. I'll pull this out into its own `currentSprite(float hourOfDay)` so it can be tested without GL. It walks the sprites and keeps the last one whose `time` is less than or equal to the hour. If none qualifies, it falls back to `sprites.peek()`, the last sprite, which stands for "the last of the day before" so that early morning wraps around. This only works if the sprites go in ascending order of time. I'll need to confirm how the loader orders the files. An empty array returns null, and the frame code simply skips the background in that case.

`render` builds the hour from `Calendar` as `HOUR_OF_DAY` plus `MINUTE / 60f`. It sets the batch projection from `game.camera.combined` and stretches the chosen sprite to `game.width` by `game.height`. Then it draws the effect with `delta` inside the same begin/end pair, so the stars sit on top. I considered keeping a time field, but reading the clock each frame is cheap and stays correct across sleep. `render` relies on `game.batch` and `game.camera` being set up before the first frame. I still need to check where the game object creates them.

`dispose` frees each sprite's texture and the effect. `show`, `resize`, `pause`, `resume` and `hide` stay empty for now. `resize` in particular doesn't recompute `center`/`origin`/`bounds`, and that may be worth a follow-up. Loading is wrapped in a swallowed catch, so broken files just leave fewer sprites. The null path covers the case where every file fails.

A test should pin down `currentSprite`. Take sprites at, say, 6 and 18. An hour of 5.5 should return the 18 one (the wrap-around), 6 exactly should return the 6 one (inclusive bound), 12 should return 6, and 23.9 should return 18. An empty array should return null, and a single sprite should be returned for any hour.